The Go button's click listener in ModalSendEmail keeps extra final copies of the activity and the email type only so it can use them inside the listener. The method's own `id` is already captured directly, so the copies add noise and make the code harder to read. The copies should go, and the intent sent to SendEmailActivity must stay exactly the same for every email type, including null.

Right now the method copies `activity` into `activityValue` and `typeEmail` into `typeValue`. The anonymous `View.OnClickListener` then builds the intent from those copies. It always puts `EXTRA_TYPEEMAIL`, even when the type is null. It adds `EXTRA_IDANNONCE` for `TYPE_EMAIL_ANNONCE` and `EXTRA_IDCLIENT` for `TYPE_EMAIL_CLIENT`, then starts the activity and dismisses the dialog. `id` is already used directly inside the listener, so capturing method values without a copy clearly compiles here. The two copies look redundant. I'll capture `activity` and `typeEmail` directly instead.

The one real condition is that both must be final or effectively final. I still need to check that neither is reassigned anywhere in the method before the listener is created. If one is, I'd mark it final or keep a single copy rather than change what the method does. The behaviour has to stay identical: the null type still goes into the intent with no id extra, and types other than the two known ones get neither id key. The price, model and make handling inside the annonce branch is untouched. A test should build the dialog with an annonce type, a client type, null, and some other string. It should then check which extras the started intent carries.